When an install script fails, the added context (command line, file name and line number) only shows up through getLocalizedMessage. Callers that log or display getMessage get the bare text and lose where the error happened. The context should appear wherever the message is read.

InstallScriptError extends RuleError and overrides getLocalizedMessage. The override builds a suffix like "[Command: ...; File: ...; Line: ...]" on top of super.getLocalizedMessage(). getMessage is not overridden, so anything that reads getMessage gets the plain text without the context. That probably includes error lists, loggers and wrapping exceptions. I will move the override to getMessage and build on super.getMessage(). Throwable's default getLocalizedMessage delegates to getMessage, and toString calls getLocalizedMessage, so all three paths will carry the suffix. One thing still needs a look: if RuleError overrides getLocalizedMessage itself, that delegation may not hold.

The class Javadoc has to name getMessage instead. Nothing else changes: only the file name is used, not its path, an empty command line is skipped, and unset fields are left out. A test should check that getMessage returns "Bad path [Command: "copy a b"; File: setup.txt; Line: 12]" for that setup. It should also check that getLocalizedMessage gives the same string, and that the suffix is not added twice.